The free-discount view model no longer builds. The discount and free-item models name their selection and "checked in discount" flags differently from what this screen uses. The screen should compile again and mark selected discounts and checked free items exactly as it does now.

When discounts are selected, the view model walks `discounts.value`. For each discount found in `discountsSelected`, it sets the selected flag and copies `referenceId`. Otherwise it clears the flag. When chosen free items are applied, each inside item that `isSelectInDiscount` matches gets `copyFromFreeItem` and is marked as checked in the discount. These writes go through `selected` and `checkInDiscount`, but the models now expose those flags as `isSelected` and `isCheckInDiscount`, so the references no longer resolve. I will rename the accesses rather than add alias properties to the models, because aliases would leave two names for the same state. The logic itself stays the same: the find/let/run branch and the `referenceId` copy are untouched.

The same renaming reaches other callers: the free-cart adapter, the binding adapters (`countString`, `nameTargets`, `isWeightType()`, `isTargetVariant()`), the print-style adapter and the cashier filter. The remaining files probably still need a look. A test should pin down three things. Matched discounts end up with `isSelected` true and their `referenceId` copied. Unmatched ones end up with `isSelected` false. Matched inside items end up with `isCheckInDiscount` true.